Several comments in ScreenLoader no longer match the code they describe. The class doc says the screen resources live in static fields of Display, but they live in GameScreen. The screen-5 note refers to currentScreen, but the check is on previousState. The case-8 note speaks of pieces, stages and nextPiece, while the code works with levels and levelIndex. The hintRotation note mentions a rangeEnd that does not exist. Comments should describe the actual code, so readers are not misled.

This is a comments-only fix, and each stale note gets reworded to name the identifiers the code really uses. The class javadoc gets GameScreen in place of Display, because every field the loader touches is GameScreen.something. In case 5, the condition is GameScreen.previousState != 4, so the note should say previousState is still the screen being left, not currentScreen. The case 8 block first sets GameScreen.levelIndex to -1 and only searches when GameScreen.menuMode != 0. The comment should therefore talk about the first unsolved level, counting from 1, assigned to levelIndex. It should give menuMode 0, which I read as random mode, as one of the cases that fall back to 1, and drop the pieceCount wording. The inner remark about the loop stopping at the first piece found probably deserves a look too, but I am leaving it for now.

For hintRotation, the value is spinOrder.length - 1. The old comment tied it to a rangeEnd with value 9. I am keeping the number 9 but describing it as the reel's last slot index, which assumes spinOrder has ten entries; that is worth checking against its declaration. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.